The beam load calculator carries some small code-quality problems. It gets the keyboard service constant through an instance expression. It has a leftover parse of the ninth input whose result is thrown away. A comment names the diagram resources wrongly. Similar noise sits in other activities. The app should behave exactly as it does now, with cleaner code that lint doesn't flag and that doesn't mislead readers.

In the calculate click handler, the code calls getSystemService with Beam_Load_Calc_Activity.this.INPUT_METHOD_SERVICE. That reads a static field through an instance, which lint warns about and which hides where the constant comes from. I'll refer to it as Context.INPUT_METHOD_SERVICE and add the Context import. The value is the same, so hiding the keyboard after calculateResults does not change. In the input parsing block, the code parses editinput9 with Double.valueOf(...).doubleValue() and throws the result away. Its only possible effect is to raise an exception inside a try that already swallows everything, and it comes after all the assignments in that block. Dropping it changes no stored value. The showDiagram comment says beamDiagram1 to beamDiagram19. I'll correct it to beam_diagram1 to beam_diagram19, which I believe is how the drawables are named, though that is worth a quick check.

The same cleanup goes across the sibling activities. It drops the needless Activity.this context aliases before getSystemService, calls initializeAds directly, and uses Bundle in place of BaseBundle for intent extras. Bundle extends BaseBundle, so getDouble, getString and the array getters still resolve. None of this should change behaviour. A manual check that the keyboard still closes after a calculation, and that each page's results are unchanged, is enough.